The generated Dagger factories in the DI modules null-check their provided values through an `unnamed.NullChecks` helper whose name and origin are unclear. They should use the standard Dagger runtime null check, so the factories depend only on well-known libraries and behave consistently across the graph.

Today `RepositoryModule_PlusTenGbFactory.plusTenGb` calls `instance.plusTenGb(api)`, passes the result to `NullChecks.checkNotNull`, and returns it. Many sibling factories follow the same pattern: the dispatcher factories, the network API factories, the KMP engine and mock provider factories, the menu, tutorial, action manager, Yandex profile and in-app update factories. The `unnamed.NullChecks` import is an odd dependency for provider code. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for exactly this job, so I'll switch to that rather than keep or rename a private helper.

The call shape stays the same. The check still runs on the module's return value, and the value is still returned afterward, so control flow is unchanged. One thing still needs a look: the null message or exception type may differ from whatever `NullChecks` produced. Every factory importing `unnamed.NullChecks` has to move together, and after that the helper probably has no remaining callers. A test should pin down that a non-null module result is returned unchanged and that a null one throws.